The apply-list item binding gives its views names that do not match what they show or do. The field called nameView is the agree button, statusView is the refuse button, timeView shows the applicant's remark, reasonView shows the nickname and actionView shows the time. The constructor comments add a third, different set of names. Anyone wiring clicks or text ends up guessing. Each view should be named for its role, with on-screen behaviour unchanged.

Today ApplyBinding declares nameView, avatarView, timeView, reasonView, statusView and actionView. UserApplyItemBinding fills them from fixed slots in bindings. Slot 5 becomes nameView and slot 6 becomes statusView, and UserApplyAdapter attaches the accept and reject listeners to those two. Slot 4, stored as timeView, gets ContentRemark. Slot 2, stored as reasonView, gets Nickname. Slot 3, stored as actionView, gets TempTime. Apart from timeView on slot 4, the inline comments (actionView, headView, nickNameView and so on) match none of the fields. Nothing is broken at runtime. Every name is simply wrong.

I'll rename the fields by role while keeping each slot-to-data mapping exactly as it is. Slot 5 becomes agreeView, 1 avatarView, 4 contentView, 2 nameView, 6 refuseView and 3 timeView, and the constructor parameters and comments will use the same names. The tag clearing still covers avatar and slots 4, 2 and 3. The comment says only slots 1 to 4 carry tags, while 5 and 6 were found by id. The setText calls target the same slots with the same values. Changing which data goes where would be a behaviour change and is out of scope.

The real hazard is that nameView and timeView survive as names but now point at different views. Any other code using the old names would still compile and quietly target the wrong view, so every reference to these fields across the project needs checking. That includes the adapter, where the listeners move to agreeView and refuseView, and its doc comment. A test should check that each view shows the intended field, and that tapping agree reports true and refuse reports false.